When a user enters a password for a protected PDF, the handler that reopens the document configures the viewer through single-letter builder calls whose meaning is unclear. The reopen chain should read plainly, wiring error, load and page-change callbacks by clear names, so it stays maintainable.

PasswordEnteredHandler reloads activity.documentUri with the typed password, applies FitPolicy.WIDTH and a PdfPageHandler scroll handle, and attaches three callbacks: a PdfReaderPasswordErrorListener through c, a PdfReaderHolder through b, and the activity itself through d. By the argument types, these are probably the error, load-complete and page-change listeners, but the names c, b and d say nothing, so a reader cannot tell which is which. The call site probably needs to match the viewer's Configurator methods onError, onLoad and onPageChange, and those are the names I want here.

I keep every argument and the order of the other calls exactly as they are; only the method names change, so behaviour should not shift. Other call sites probably build the same chain with the same short names and need the same treatment, which I still have to check. A test should confirm that a wrong password still reaches the error listener, with its flag set to true, and that a correct one loads and reports page changes to the activity.